Three problems in the manager. A session resume with no activity crashes because the deep-link check reads an intent from a missing controller. Calling startBranding twice before the first branding screen is created launches two screens. Each branding run leaves its completion listener registered, so later runs stack listeners. Branding should run once at a time, and resumes without an activity should be classified normally.

The session-start code calls bfgUtils.isIntentFromDeepLink(controller.getIntent()) unconditionally. On a resume where no activity is attached, controller is null and this throws before the launch/resume split is reached. I'll guard with a null check: without an activity there is no intent, so it can't be a deep link, and it falls through to the existing sessionCount logic. The counter and settings write before it stay as they are.

startBranding only checks brandingController == null. That field is probably set only once the branding activity is created, so between showView and creation a second call passes the check, launches a second screen and registers a second observer. I could add a separate "pending" flag, but mNewActivityTable already appears to record launched-but-not-created activities keyed by class.toString(). Checking for bfgBrandingViewController there avoids duplicating that state, though I should confirm the entry is cleared on creation. removeBranding never unregisters the BFGBRANDING_NOTIFICATION_COMPLETED observer, so each run probably adds another one. I'll remove it there so the next startBranding registers exactly one. The test should assert that a second startBranding returns false and that only one activity intent is started. It should also check that a configuration change recreating the screen does not post the completion notification.